The onboarding extra-steps screen needs a site-selection view model that can route, recover and act on a choice. It should load the site list only when a choice is needed and otherwise go straight on to fetching the user. It should also retry after an error and switch to the site the user picks.

SiteSelectionViewModel already has checkSiteSelectionNeed, loadRealms, clearError and switchRealm. The extra-steps screen, though, probably expects its own entry points: one that decides between listing sites and moving on, a retry, and a setter taking the chosen RealmItem. FetchSchemaViewModel gains similar thin wrappers (loadUpdateSchemaInfo, retryLoadSchema) for that screen. The least invasive fit is the same here: small members that delegate to what exists, leaving the realm logic alone. getSiteAccess is a suspend function because checkSiteSelectionNeed must be awaited. It takes a NavController so it can navigate to "userFetch" when no selection is needed. retry clears the error before reloading so a stale error does not linger. setCurrentSite passes the site's name to switchRealm.

A test should pin down the multi-site case over the demo realms. That means checking that a selection is needed, that six sites are listed with Site2 both selected and default, that the multi-realm flag is stored, and that a chosen site is kept. The "userFetch" route name probably still needs a check against the nav graph.